BOMVersionUtil has a number of misspelled or unclear local names, parameter names and a private helper name: `ppmarterial`/`pmarterialPkId`, `necin`, `syPparams` and `getVersonSelectProperties`. It also has two casts that add nothing. Together they make the version-check, lock, version-lookup and app-parameter code harder to read and search than it needs to be. I'd like these names spelled correctly and made descriptive, and the pointless casts dropped, with no change in behaviour. Public method signatures must keep working for existing callers.

The method that decides whether a BOM entry needs a version reads the parent material into a local called `ppmarterial`. If that field is empty, it falls back to `proentrymaterial.masterid` and writes the value back into the entry. It then derives `pmarterialPkId`, which defaults to 0 so that the positive-id check fails when no material is found. Both names misspell "material", and the doubled "p" has no clear meaning. I want `pmaterial` and `pmaterialPkId`, used everywhere: the null fallback, the pk extraction, the `isenablematerialversion` lookup and the final check `pmaterialPkId > 0 && orgpk > 0 && (isenablematerialversion || isVersion)`. None of this logic changes, only the names.

In `getVersion`, the boolean parameter `necin` controls sort direction. True leaves the default ascending order, and false appends "desc" to the `versionname.entryseq` order-by. The Javadoc already says true means ascending, so I'll call it `ascending` and rename it in the Javadoc tag as well. Java parameter names are not part of the call contract, so callers that pass positional booleans keep compiling. The method is public static, though, so callers that depend on it are worth a quick look. Nothing should break, but someone reading a call site may now notice an inverted argument that was easy to miss before.

The private helper `getVersonSelectProperties` gets renamed to `getVersionSelectProperties`. The only caller I'm aware of is `getCurrentVersionByFilter`, which passes it to `BusinessDataServiceHelper.loadSingle`. Because it's private, no other file can reference it. I still need to search this class for any other call, since a missed one would fail compilation rather than misbehave silently. In the app-parameter reader, `syPparams` becomes `appParams`. The `getOrDefault(paramNumber, false)` lookup and the cast to Boolean stay exactly as they are.

There are two casts to tidy up. The lock key is built as "mmc_bomversion_" plus a ternary, `mater == null ? 0 : (Object) mater.getPkValue()`. The explicit `(Object)` adds nothing, because `getPkValue()` already returns an object type and the ternary's result is only used in string concatenation. Without the cast, a null material still yields "mmc_bomversion_0", and a non-null one still yields its pk's string form. That keeps the `DLock` key, and with it the locking of concurrent creations for the same material, exactly as before. I'm reasoning about Java's ternary typing here: if `getPkValue()` returned a primitive or a boxed numeric type, dropping the cast could cause unboxing or numeric promotion. Before relying on this, I need to confirm its declared return type is Object. Separately, `(Long) org.getLong("id")` is a redundant cast on a method that already returns a Long-compatible value, so I'll drop it in the `getUsedVersionId` call.

I'm deliberately not touching the other oddities nearby, such as `isRouteVsersion` or the Chinese comments. `isRouteVsersion` may be called from elsewhere, so renaming it is a wider change than this cleanup. The field keys in the DynamicObject strings, like "proentrymaterialid", are data contracts and have to stay verbatim.

No new behaviour is added, so the tests should pin down that behaviour is unchanged. For the version check, the cases are an entry with `proentrymaterialid` empty, where the fallback fills it, and an entry whose `proentrymaterial` has no masterid, which should return false in the BOM-change branch. `getVersion` should still order ascending when given true and descending when given false. The lock key for a null material should still end in "_0".